The version-resolution code and many other callers of the NxBuilder grammars are full of casts: `(Boolean)` around every exists check, `(List<String>)` around schema queries, `(ChainedVersionData)` around resolved references, `(String)` around URI queries, and `(Element)` around statement results. These casts hide type mistakes, need unchecked-warning suppressions, and make the code noisy. Now that these query builders return properly typed results, call sites should use those types directly. Behaviour must stay exactly the same; only the redundant casts and any imports they leave unused should go.

In this class, `hasVersions`, `ensureVersionList` and `linkVersion` all wrap `NxBuilder.newExistsGrammar()...executeOn(...)` in a `(Boolean)` cast before negating it or asserting on it. `getLatestVersion` casts the schema grammar result to `List<String>`, and it also casts `reference` to `Addressable` before passing it to `referenceOf`. The chained-version walk casts `resolveReference(...).executeOn(...)` to `ChainedVersionData`. `linkVersion` casts the result of the append statement to `Element` before handing it to `NxUtils.checkVersion`.

Those casts were needed when `executeOn` returned `Object`. The builders now carry their result type through generics, so each cast is redundant. At best it is noise. At worst it hides a real type mismatch, because a wrong cast still compiles and only fails at runtime. The cleanup is to drop the casts and let inference work. I am not going to replace them with local variables or helper wrappers like a `defined(...)` method here. That would add indirection for no gain now that the expression is already typed.

A few edge cases need care. Negating an expression of type `Boolean` unboxes it, just as the cast did, so a null result would throw in the same place as before and nothing changes there. The `assert` statements accept a `Boolean` expression the same way. In `getLatestVersion`, passing `reference` straight to `referenceOf` depends on there being an overload, or a generic bound, that accepts a `Reference<?>`. The other caller that passes `containingVersionList` directly to `of(...)` suggests the schema side takes it as is, but I still need to check which `referenceOf` overload gets picked once the `Addressable` cast is gone. For `checkVersion`, dropping the `(Element)` cast only compiles if the statement's `executeOn` return type is assignable to its parameter type. Once that cast is gone the `nx.core.domain.Element` import is unused and should be removed.

The `@SuppressWarnings("unchecked")` on `linkVersion` may no longer be needed after this. I'll check whether anything unchecked remains in that method and the others before removing the annotation. Leaving a stale suppression is harmless but untidy. I won't touch the `(List<?>)` cast on the children grammar in `hasVersions` unless that grammar is also typed. I'll confirm its return type first.

This isn't local to one class. The same `(Boolean)` pattern appears in the test helpers (`defined`, `hasChild`), in `ManagedModifiyingStatement.isDefined`, in `ModifyingStatementDecorator`, and in the sync operations. `(String)` casts on `newUriQuery()` results and `(List<String>)` casts on schema queries sit in several places. `VersionNetworkImpl` no longer needs to route through a `StatementPair` local or cast before calling `resolver.commit`. I'll sweep all of those at once so the codebase is consistent. I'll also look for remaining casts on these builders that the compiler may now flag as redundant, for example `reload((Object) to)` and `checkState(!(Boolean) ...)`.

No behaviour should change, so the existing suites are the check. The network, managed-statement, sync-session and transactional-connection tests exercise these exists, schema and URI queries directly. The version-network tests cover `commit`, `getLatestVersion` and `linkVersion`'s assertions when assertions are enabled. A successful compile with no new unchecked warnings, plus all those tests still green, confirms the typed results line up with how the values are used.